The audio export coroutine body is written inline as a lambda inside StartAudioExportAction. That makes it hard to find, name and test on its own. The export body should be a named, standalone unit, and launching the export should behave exactly as it does today.

Today StartAudioExportAction checks that the path is not null with Intrinsics.checkNotNull. Then it launches on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and stores the resulting Job in exportJob. The coroutine body is an anonymous lambda that builds a MoveTempVideoJob with the view model and path and calls run with the continuation. Because the lambda is anonymous, the export body has no name of its own and can't be referenced or exercised apart from the action. I'm moving it into a named suspend function class, ExportAudioContinuation. It takes the view model, the path and a completion argument, and its invoke calls MoveTempVideoJob(viewModel, path).run().

I'm not rewriting the action in Kotlin or changing the launch parameters. The dispatcher, start mode and null check stay the same, so an export still fails fast on a null path before anything launches. The caller passes null for completion; the class ignores it, and the coroutine gets its own continuation when it starts. A test should confirm that a non-null path launches a job that runs MoveTempVideoJob on IO. It should also confirm that exportJob is set and that a null path throws without launching anything.